The screen that shows a finished order to the person who received it does not work properly for either order type. For a goods order (looked up by "goodsid" with user type "3") and for a buy order (looked up by "buyid"), it should show the extra fee, the total, the address, the contact name, the description or note, the item count and whether the order can still be evaluated. A goods order should also show its bonus with a leading plus sign. If the request fails, the user should see the usual failure message rather than an empty screen.

Today the activity builds its JSON body in two places. One carries "goodsid" and "usertype" "3", and it goes through RequestUtils.requestReceiveFinishDetail. The other carries "buyid", and it goes through RequestUtils.requestBuyFinishDetail. Both pass a callback. Nothing in this class turns either response into data on screen, so the finished view has nothing to show. Whether the two finish-specific request helpers are still backed by working endpoints needs a look in RequestUtils. Either way, the detail requests used for ordinary goods and buy orders already return the fields this screen needs. That is why I am moving the calls to requestGoodsDetail and requestBuyOrderDetail and keeping the request bodies as they are.

For the response side I want two small static nested classes that extend RrkdHttpStringResponse. Each holds a reference to the activity. Other screens in this project handle responses the same way: InviteListActivity has RemainTimesCallback. Anonymous inner classes would also work, but following the existing pattern keeps the code consistent. The goods callback parses with OrderEntryEx.parserFromJSONObject. It passes addmoney, allmoney, receiveaddress, scoring_value run through withPlusSign, sendname, hint, goodsnum, wouldevaluate and isevaluate into one fillDetail method.

The buy callback parses with BuyEntry.parseBuyDetailsFromJSONObject. It maps handlingfee, allmoney, address, contactname, goodsdescription, buynum, wouldevaluate and isevaluate onto the same fillDetail parameters. It passes an empty string for the bonus, because a buy order has no scoring value to show. With both paths going through one fill method, the layout logic lives in one place. I need to check that fillDetail, withPlusSign and dispFailMsg exist on the activity with these signatures. I also need to check that the callback variable passed to each request is an instance of the matching new class, not some older handler.

On edge cases: a JSONException while parsing is caught and printed. The screen then stays unfilled, and no toast is shown for it. The request setup in the goods path still catches its own exception and shows it with showToast. Any failure status goes to dispFailMsg, so the user gets the standard message. onResponseProgress is left empty, since this screen has no progress display. The empty bonus string for buy orders has to come out as blank in fillDetail, not as a stray plus sign. That is probably fine if withPlusSign is applied only on the goods path, as planned. The new imports of BuyEntry, OrderEntryEx and RrkdHttpStringResponse come along with these classes.

A test should feed each callback a sample detail JSON and check that fillDetail receives the expected values in order. For goods it should check that the bonus carries the plus sign. For buy orders it should check that the bonus is empty and that handlingfee lands in the fee slot. It should also check that a failure status reaches dispFailMsg, and that malformed JSON leaves the screen untouched without crashing.